The shared composable content values in this file are called lambda1 through lambda7. The names say nothing about what each one draws, so anyone reading or wiring up the screen has to open every body to learn which is the back icon, which is the themed root, and so on. I want each value to have a name that states its role, so the UI code reads clearly. Nothing visible to users or screen readers should change.

Right now the file defines top-level internal vals typed as @Composable () -> Unit. lambda1 shows WebViewScree(). lambda2 wraps that in a full-size Surface using the theme's background color. lambda3 wraps lambda2 in GuessPaperTheme. lambda4 through lambda7 are the back, forward, home and refresh Icons, each with a content description. The nesting only makes sense once you trace lambda3 to lambda2 to lambda1 by hand, and the KDoc on the theme value has to refer to "lambda2", which tells the reader nothing. I'll rename them to webViewScreenContent, backgroundSurface, themedContent, backIcon, forwardIcon, homeIcon and refreshIcon. The `content =` references between them and the comment that names the surface value need updating too.

I'm keeping them as top-level vals rather than turning them into @Composable functions or inlining them at the call sites. The existing comment says the point is to share one lambda instance across recompositions, and that reason still holds. The bodies, the nesting order (theme outermost, so MaterialTheme.colorScheme resolves to the app colors), and the content description strings all stay exactly as they are. These are internal, so I still need to check whether anything outside this file refers to the old names, such as a setContent call or IconButton slots, and update those in the same step. Any later values past refreshIcon should follow the same pattern. A UI test asserting the "Back", "Forward", "Home" and "Refresh" descriptions still exist would confirm nothing changed in behavior.